Releasing a greatbow shot hands the spawned Mi a copy of the player's entire ammo stack, so one draw of a stack of arrows gives the Mi the whole stack. The shot also takes an arrow away even in creative mode or with an infinite arrow. The Mi should receive exactly one arrow. Creative players and infinite arrows should keep their ammo, as a normal bow does, so that ammo is neither duplicated nor lost.

In ItemGreatbow's release handler, on the server and while the bow's damage is below its maximum, the code takes the stack returned by player.m_6298_(it) and hands that same stack to the new EntityMi. The Mi ends up with the full ammo count, not the single arrow that is being spent. Afterwards, both sides call it.m_41774_(1) and itemstack.m_41774_(1) unconditionally. So ammo shrinks even when flag1, which covers creative mode or an infinite arrow, says it should not. I leave flag1's meaning as it is and only use it to guard the shrink. The bow's own shrink stays unconditional.

The fix is to copy the projectile stack with m_41777_() and set the copy's count to 1 with m_41764_(1). The Mi then gets a separate one-item stack and shares nothing with the player's inventory. I prefer that to passing the live stack, because a later shrink of the player's ammo would then also reach into the Mi's hand. The class comment should be updated to say one of the ammo. I also need to check what m_6298_ returns in creative mode with no arrows. It is probably a fresh default arrow, so a copy of one is fine. A test should draw with a stack of arrows and check that the Mi holds exactly one and the player loses one. It should also check that in creative mode or with an infinite arrow the player's count stays the same.